In the split-card unaudit operation, the local variable that holds the asset book looked up by organization and depreciation use is named as if it were a period, which misleads readers. It should be named for what it actually holds, with behavior unchanged.

In this part of FaSplitCardBillUnAuditOp, the code calls FaBizUtils.getAsstBookByOrgAndDepreuse with orgId, depreuseId and the field "curperiod". The result goes into a variable named curPeriodDy, and curPeriod is then read from it. The returned object is the asset book found for the card's organization and depreciation use, not a period record. The comment just above already says the current period "comes from the book", so calling the object curPeriodDy contradicts it. A reader could easily assume it is a period entity and try to read period fields from it.

I'll rename it to bookDy and leave the call, its arguments and the getLong("curperiod") read as they are, so curPeriod gets the same value. The variable is local and is probably used only in the next line, but I'll check the rest of the method for other references before renaming. No test should be affected. Any existing unaudit test just needs to keep passing with the same current period.